The course details screen gets lesson state wrong in three ways. First, a video is playing and the user opens a PDF lesson. The screen then pauses and reports the video's playback position as progress for the PDF. A PDF glanced at for a few seconds can end up marked 已完成. Second, tapping another lesson while a stream answer is still slow can leave the player on a source that is not that lesson's own stream. Third, after a lesson switch the viewing-tips prompt can appear at the wrong time. Each lesson should track its own progress, play its own stream, and count tips once.

When the screen pauses, it reports a playback position together with a kpointId. Tapping a PDF lesson changes the current kpointId before the activity pauses to open the reader. So the 35 s the video has played is probably sent as progress for the PDF, and the directory then shows the PDF as finished. The fix is to report a position only for the lesson that actually produced it. Either the reported position stays tied to the video's own kpointId, or nothing is reported for a PDF on pause. I want the report tied to the playing lesson rather than a special case for the PDF path, because any other non-video lesson would hit the same problem.

The stream problem is a race. Each lesson tap asks the backend for stream lines, and a slow answer can land after a newer tap. If the player takes whatever answer arrives last, it ends up with the wrong source. Answers that no longer belong to the current lesson should be dropped, or matched to the lesson they were asked for, before anything is set on the player. The exact order of the line one and line two requests still needs a look in the player code.

For the tips, switching lessons probably starts a new play-time counter without stopping the old one, so two counts run together. Lesson 1121 is 480 s long, and at a playbili of 0.9 the tips are due after 432 s of play. With two counters running, they would fire well before that. On a lesson switch the old count must stop, and exactly one count must run for the new lesson.

The tests need a way to fail or delay backend requests. I am adding an intercept hook to TestBackend that replaces the root handler and may pass requests on to the BackendServer. The first test plays 35 s, opens the PDF, pauses, spends 10 s in the reader, returns, refreshes the directory, and asserts 未完成. The second test delays only the line=1 requests by 300 ms, taps lesson 5, and asserts the player's data source is the 96k v1121.1.10 stream. The third test switches to lesson 1121, checks there is no TipsDialog after 300 s, and checks it appears by 435 s.